The audio code is hard to read. Parameter and local names like applyCapo, chordStr, context2, i2, swap and z don't say what they mean. The settings singleton carries an odd "2" in its name, and raw magic numbers stand where platform constants exist. Tidy the names so the code says what it does, and keep behaviour unchanged.

Now ChordLoadTask's constructor takes applyCapo and chordStr and stores them in the fields keepCapo and chord. Readers have to map the names in their heads. I'll give the parameters the same names as the fields, so the assignments read this.keepCapo = keepCapo and this.chord = chord. The volume loop reads guitarVolume from Settings2.instance, and the settings class is being renamed to Settings across the project. So this reference has to move along with ChordPlayer, StrumArea, MultiTouchController, SoloApp and LegacyAudioPlayer. Otherwise the build breaks. I'll grep the other files for any leftover Settings2 uses.

The loop body stays the same: the same six-track bound, the same unused check, and the same 35 ms sleep between volume changes. No logic should change. I'm only renaming here. I'm not reworking the loop or the sleeps, because that would mix behaviour changes into a cleanup. A test should pin down that after a chord loads, every used track still ends up at the guitarVolume setting, and that keepCapo and chord still reach the fields correctly now that the names shadow each other.